Deleting a message in the topic detail screen can remove the wrong message. When the server confirms a delete, the screen removes whatever message now sits at the position it had when the delete was asked for. If the list has changed in between, for example through a refresh, newly loaded messages or another delete, a different message disappears from the screen while the deleted one stays. The confirmed delete should always remove exactly the message the user chose, wherever it is in the list by then.

Today doTopicMsgDelete sends the msgId and the adapter position with the request. When the response arrives, handlerTopicMsgDelete calls list.remove(result.position) and notifies the adapter. That uses the stale index. Any change to list while the request is in flight shifts the indices, so the wrong row is removed, or the index may fall outside the list.

The response gives back only the position, and I would rather not depend on the request or response carrying more. So I'll keep a map from position to msgId in the fragment. I fill it when the delete is sent, and take the entry out when the response arrives, whatever the result code, so failed deletes don't leave entries behind. On success I walk list and remove the first entry whose msgId matches, then notify the adapter. If nothing matches, because the message is already gone, nothing is removed, which is better than removing a neighbour.

One weak spot is that the position is still the key. Two deletes in flight at the same position would overwrite each other in the map. That is worth a look later, but it is much less likely than the list shifting. Also, msgId.equals will throw if a list entry has a null msgId, so I should check whether msgId can ever be null. A test should delete an item, then insert or remove items before the response arrives, and check that only the chosen message is removed.